The collection view model has its favourite calls named backwards: collectGoods removes a favourite and uncollectGoods adds one. Every screen calls the opposite-sounding method to get the right result, which is confusing and invites mistakes. The names should match what they do, with no change in app behaviour.

In CollectionListActivity, when the user confirms the cancel-collection dialog, it calls viewModel.collectGoods and then observes getCollectResult to drop the row at selectedPosition. That only works because collectGoods in CollectionViewModel actually calls deleteCollection, while uncollectGoods calls saveCollection. The goods detail fragment and the shop cart fragment carry the same inversion. In the detail fragment it is even worse: the setCollectIcon parameter is named isUnCollected, yet the function treats true as collected.

I will fix the names at the source so collectGoods saves and uncollectGoods deletes, each posting to its own matching result LiveData. Piling more comments onto the callers would leave the trap in place. Then every caller swaps to the honestly named method and observer. Here that means the cancel path calls uncollectGoods and listens on getUncollectResult. The selectedPosition handling stays as it is. Elsewhere, the detail fragment's toggle and observers flip, its icon parameter becomes isCollected, and the cart's two dialogs and observers flip. The collection test, which seeds favourites through the save call, should now use collectGoods and wait on getCollectResult. It should still end with two favourites on the server.